In FundRiskManager, two methods each declare a local `now` just to store the current time once into `lastRequestTime`. This temporary adds noise to the throttling logic. The request-time bookkeeping should read more directly, with behaviour left exactly as it is.

Two places in FundRiskManager stamp `lastRequestTime`: one runs after the `force` / `REQUEST_INTERVAL_MILLIS` early return and before the `riskLevel` call, and the other comes before the `riskInfo` handling. Each reads `System.currentTimeMillis()` into a local `now`, uses it only for that assignment, and drops it. The throttle check in the first method takes its own separate reading of the clock, so `now` is never shared with it. Assigning `System.currentTimeMillis()` straight to `lastRequestTime` is therefore equivalent. A shared helper for two one-line assignments would be more than this needs.

Timing and ordering stay as they are, so the early return and the Rx chain are untouched. A test can pin down that a second non-forced call within the interval returns without another request, while a forced call still goes through.